The parser method names its first argument `auctionHtml`, but callers pass the listing's URL and every parser treats it that way. Anyone reading or writing a parser is misled into thinking they get page markup. The parameter should be named for what it is, consistently across the interface and all parsers.

In the Gratka parser, `parseAuctionSite(String auctionHtml, Document htmlDoc)` never parses that string. It only stores it under "ItemID" and "AuctionURL", and the comment there already says the URL serves as both. The parsed page arrives separately as `htmlDoc`. The eBay parser splits the string on "/" to get the item id and hands it to `getSiteExt`. So the name is simply wrong. I'll rename it to `auctionUrl` rather than add a wrapper type or a second parameter, because nothing about the behaviour needs to change.

The rename has to touch the `AuctionParser` interface and every implementation together: Gratka, EbayKlein, AutoScout24, MobileDe, Otomoto, Allegro, Olx and Ebay. I also want to update the debug `println` labels so the log text matches. Java doesn't bind overrides by parameter name, so callers shouldn't be affected, though I should still search for leftover `auctionHtml` references. A test only needs to confirm that "ItemID" and "AuctionURL" still equal the string passed in.